The sound settings UI builds its list and map values through helpers with unclear names. Examples are a `g` function from an unrelated ML-kit proofreading package, used to turn dialog action arrays into lists, and `oc.y_2.l` / `oc.y_2.d`, used to merge and wrap the `soundVoice` settings map. A reader cannot tell what these calls do. The wanted outcome is that the same collection building reads plainly, through the standard Kotlin collection functions. Dialog actions and voice-setting updates must keep working exactly as they do now.

Right now `SoundPackUi` builds the two action arrays for the rename and reset dialogs into lists through `com.google.android.gms.internal.mlkit_genai_proofreading.ml.g`. That list is then passed to `t8.h4_2.b`. When a voice value is written, the boxed `Double` is joined into the existing `voice` map with `oc.y_2.l(voice, Pair)`. The result is wrapped as a single-entry map with `oc.y_2.d(Pair)` before `appModel.applyValues`. Going by how each call is used, these behave like `listOf(array)`, `plus(map, pair)` and `mapOf(pair)`. But the names hide that, and a proofreading package is an odd home for a list builder.

I'll import `kotlin.collections.CollectionsKt` and `MapsKt` and call `listOf`, `plus` and `mapOf` directly. Other files are getting the same treatment, including `mapCapacity` for the capacity helper, so this keeps the codebase consistent. Things to keep intact: the action order in the arrays, and the fact that `plus` returns a new map rather than changing `voice`. The Double boxing comment still holds, because the value is put into the pair as a `Double`.

I'm leaving calls whose standard counterpart I haven't confirmed alone for now. The `fj.d` string lookup is one example. Tests should check two things. First, the rename and reset dialogs still show both actions in order. Second, writing a voice key keeps the other `soundVoice` entries, replaces only that key, and stores the value as a `Double` that `getDoubleOr` reads back.